The store's processor registration is now reached through its singleton `INSTANCE` instead of being called on the type itself. The plugin center mutex container still uses the old form, so it no longer lines up with the store. Registering and unregistering the processor on view create and destroy must keep working as it does today.

Right now the container calls `unregisterProcessor` and `registerProcessor` directly on `YYStore`. In `onCreateView` it first stores its own `hashCode()` in `registeredProcessorHash`, then unregisters and re-registers itself. In `onDestroyView` it resets the hash to 0 and unregisters. The surrounding comment says storing the hash before registering lets an older instance's `onDestroyView` see that it no longer owns the registration. Since `YYStore`'s declaration is changing elsewhere so these members hang off `INSTANCE`, the type-level calls probably stop resolving.

I could add static forwarding members on the store so callers stay untouched. But routing through `INSTANCE` matches the store's new shape and keeps one way of reaching it. I only change the receiver. The hash bookkeeping, the log calls and the unregister-then-register order stay exactly as they are, so a repeated `onCreateView` still can't double-register. Other callers of `YYStore` probably need the same update, and I should check for them. A test should pin down two overlapping instances: when the older one is destroyed after the newer one is created, the newer one stays registered, and destroying the owner actually unregisters it.